The logging helper's level methods (v, d, i, w, e, wtf) take their text through a parameter named with the terse abbreviation "mes". That name shows up in IDE hints and in any call that uses named arguments, and it reads poorly. Give the parameter a clear, full name so call sites and tooltips are self-explanatory. Filtering and output must stay exactly as they are.

Each of the six methods in GlobalLogUtil takes one String named mes. It checks the shared mLogLever against its own constant, from LOG_LEVEL_V through LOG_LEVEL_A. If the level is at least that constant, it passes the string to the matching android.util.Log call with TAG. The only change here is the parameter name. I'll rename it to message in all six and update each body to forward the new name. The comparisons, constants, TAG and the Log calls stay exactly as they are, so which messages print at a given level does not change. mLogLever keeps its unclear spelling because renaming shared state is a separate concern.

In Kotlin, parameter names are part of the source-level API for named arguments. Any caller that writes something like mes = "..." will stop compiling, so I need to search the project for named uses and fix them. Positional callers and Java callers are unaffected. I don't plan a new test for the rename itself. A compile of the whole project is the real check. If level tests exist, they should still show that a message prints only when mLogLever is at least its constant, and that level 0 prints nothing.